In the gesture-handling suspend lambda inside SuspendLambdaSwitch, the per-gesture loop calls an opaque helper, gga.aL, and nobody can tell what it does. Make that call site plainly express "run this block for each pointer gesture", so the gesture logic can be read and maintained without guessing.

In the label-0 path of the state machine, the lambda takes the receiver (cast to ewd), builds a cte block around this.first (cast to cph), sets label to 1, and suspends on gga.aL(receiver, block, this). If the call does not return the suspended marker, the lambda returns Unit.INSTANCE. The name gga.aL says nothing. From the shape of the call, a pointer-input scope, a per-gesture block and a continuation, it is probably the each-gesture loop. I want to call Compose's ForEachGestureKt.awaitEachGesture directly and import it, rather than keep the helper.

Before relying on that, I still need to confirm that gga.aL really forwards to awaitEachGesture with the same arguments and no extra behaviour. I also need to confirm that ewd is a PointerInputScope-compatible receiver and that cte fits the expected block type. The suspension check, the label bookkeeping and the Unit result stay as they are. A test should check that the block runs once per gesture and that cancellation still propagates.